Opening the special product screen with a base code that isn't 8 characters should show the error toast and close cleanly; right now that path skips the activity's required base setup and can crash. Also, prices below 0.1 are still accepted. Only positive prices are checked, so a tiny amount like 0.01 gets through. The minimum should be 0.1.

In onCreate, the activity reads BASE_CODE and NAME from the intent. If baseCode.length() != 8, it shows the zhuan_gui_input_error_code toast and probably finishes and returns early. That branch is reached before super.onCreate(savedInstanceState) runs. Android insists that super.onCreate be called, so the early exit likely throws instead of just closing. The smallest fix is to call super.onCreate inside that branch before the toast. Moving the existing super call above the check is another option, but it would reorder the normal startup, and this fix avoids that.

In the price click handler, the check bigDecimal.compareTo(BigDecimal.ZERO) <= 0 lets anything above zero through. I'll compare against new BigDecimal("0.1") and reject values that are < 0.1. Building it from a string keeps the value exact, and 0.1 itself stays valid. The zhuan_gui_more_than_min_price text probably needs updating to state 0.1. Tests should check that 0.09 is rejected, 0.1 is accepted, and a 7-character code closes without crashing.